The Dagger factory for the clear-section-filter use case implements an interface named `d_2`, and that name is unclear. The same name is also used elsewhere in the project for the scheduler provider. The factory should declare the conventional Dagger factory interface so readers can see what it is and the naming stays consistent across the generated factories.

Today `FeedLibraryModule_ProvideClearSectionFilterUseCaseFactory` implements `d_2<a_2>` from `dagger.internal`. It supplies the `a_2` use case from a module method that takes no arguments. The name `d_2` says nothing, and it collides in the reader's mind with `handroix.arch.d_2`, the scheduler interface that other factories already refer to by its fully qualified name. The companion factories for Gson, Navigator, GetUserUseCase, InitGigyaUseCase, the config and save-language use cases, and `TokyoViewFactory` are all moving to `dagger.internal.Factory`. This one should match them, so the import and the implements clause both change to `Factory<a_2>`.

I keep the `h_2` import and the class body as they are, since only the interface name is in question. Every other `implements d_2` factory in the project still needs a look so none is left behind. That matters most if `d_2` stops existing under `dagger.internal`, because then a missed factory would fail to compile. The check that pins this down is simply that the project builds and the component still resolves the `a_2` binding through this factory.